In RubyGuardEntity's setupAttributes, the local variable that builds the mob's attribute map has a cryptic name, ammma, which says nothing about what it holds. Anyone reading or tuning the guard's speed, health, damage and other values has to puzzle over it. The variable should get a clear, descriptive name, and the entity's attributes and behaviour must stay exactly as they are.

Right now setupAttributes starts from MobEntity.func_233666_p_(), chains six func_233815_a_ overrides (0.4, 1000, 0, 10, 4, 3) into a local called ammma, and passes the built result to GlobalEntityTypeAttributes.put for entity. The name ammma is an unclear abbreviation, so it hides what the value is: the mutable attribute set being built for this mob. I'm renaming it to attributes. That is the plain word for the thing, and it matches the AttributeModifierMap.MutableAttribute type and the Attributes fields it is filled from. I'm leaving the reassign-per-line shape alone instead of collapsing it into one fluent chain, so the existing comments about the base values and the large health for the boss bar still sit beside the values they explain.

This is purely a local rename. Every use is inside this one method, so nothing outside it needs to change. The other copy of RubyGuardEntity has the same method with the same ammma name, and I'll rename it there too so the two stay consistent. No numbers or attribute keys move. A test only needs to confirm that the registered attribute values for the entity are unchanged, for example that health is still 1000 and the value for field_233821_d_ is still 0.4.